The info-view fragments record their history entries with bare numeric IDs such as 167, 129 and 109 scattered through the code. Nobody can tell which screen a number means, and mistakes are easy. History IDs should be named and kept in one shared place so entries stay consistent and readable.

In ESCCalendarFragment, saveInHistory builds an InfoviewHistoryPiece with the literal 167 and hands it to historyManager.onSaveHistory. The other info-view screens do the same with their own literals: 129 for how-to-use, 120, 111 and 121 for the imprint views, 134 for the calendar, 109 for the info view, and so on. The meaning of each value is only implied by where it appears. I want these values declared as named constants on HistoryBase, the history module's base class, because that class probably holds the lookup logic that reads the IDs back. Defining them locally in each fragment would scatter them again. The same cleanup applies where view IDs like 32, 10 and 13 are compared or used as Adobe lookup keys, which belong in Constants.

The numeric values must not change. Saved history entries and restore logic probably key on them, so INFO_VIEW_ESC_CALENDAR has to equal 167 exactly, and every other constant has to match its old literal. A test should confirm that each fragment's saveInHistory still produces a piece with the same ID as before. I still need to check whether anything else constructs InfoviewHistoryPiece with raw numbers.